Typing something like "/vote start day abc" with a non-numeric time crashes the command instead of telling the player what went wrong. The command should reply with its usage line, start nothing, and stop Bukkit from adding its own generic usage text.

Right now, once a player with eltaro.vote.start passes the inVote check, the handler runs Integer.parseInt(args[2]) with no check. Any non-numeric time throws NumberFormatException, so the player gets an internal error instead of guidance. Separately, onCommand ends with return false, so every path that falls through makes Bukkit also send the command's usage text, if one is set. The ban command has the same two problems and is getting the same treatment.

I will check args[2] against "\\d+" before parsing. If it fails, I send the existing "/vote start <Type> <time>" usage message with Main.prefix and return true. This rejects signs and negatives, so only plain digits reach parseInt. A very long digit string could still overflow and probably needs a look later. I will also make the final return true, because the plugin already sends its own messages. A test should confirm that "abc" gets the usage reply and starts no vote, and that a valid number like "30" still starts one.